Four view models (NotificationSettingsViewModel, TelviVanViewModel, AnnouncerViewModel and WhatsAppbAnnouncerViewModel) each carry their own copy of the logic that turns their speaking flags off when an announcement ends. Each copy checks the thread and then sets or posts every flag one at a time. The copies are near-identical, so they are easy to let drift apart. I want this behaviour defined once so that every screen clears its speaking icons the same way.

Today each onAnnouncementEnded compares Looper.myLooper() with Looper.getMainLooper(). On the main thread, which is the stop path, it calls setValue(FALSE) on each flag. On the speech engine's thread, where utterance callbacks arrive, it calls postValue(FALSE) instead. Depending on the screen, this covers two or four MutableLiveData<Boolean> flags. The logic is identical in every copy and only the list of flags differs, so the natural home for it is TtsManager, which every one of these view models already imports. I will add a static, varargs helper there that takes the flags. It checks the thread once and then sets or posts false on each flag. A @JvmStatic annotation keeps the call plain from the Java view models.

Each view model's onAnnouncementEnded then shrinks to a single call, and its Looper import goes away. The other values and the WhatsApp switches still keep their state, because only the speaking flags are passed in. The main-thread case must stay synchronous, since a stop should clear the icons immediately. A test should pin down both paths. On the main looper, each flag reads false right after the call. From a background thread, the flags become false once the main looper drains.